The dialog that shows a specifications list stores its serialized list in the arguments bundle under a constant called ARG_TAGS. That name is a leftover that describes tags, not specifications. It misleads readers, so the key constant should be renamed to match what it holds.

SpeactificationDialog serializes the specifications list to JSON with Gson in newInstance and puts it into a Bundle under ARG_TAGS. When the dialog is created, it reads the string back under the same key and turns it into a List<Specification> through a TypeToken. The constant's value is already "specifications", so the data path works. Only the identifier is wrong. It suggests tags and invites confusion with some other dialog's argument. I rename it to ARG_SPECIFICATIONS. The string value stays "specifications", so anything that used the old key keeps the same bundle contents.

The constant is private to the companion object, so only the put in newInstance and the getString read refer to it, and both must use the new name. A quick test should build the dialog through newInstance with a few specifications and check that the parsed list equals the input. That pins the writer and the reader to the same key.